The page content for the term import flow currently renders an import-method picker fed by the import view model's input text. That page should instead show an editable title field bound to the view model's prompt text, so the user can see and edit the title and have every keystroke reach the view model. Right now the page reads the wrong state and renders the wrong composable. The screen therefore does not reflect or update the prompt the rest of the folders flow relies on.

In this branch of PageContent's invoke, the composer-skipping check guards a body that reads model.inputText.value and remembers an ImportMethodContent(model, 0) callback keyed on changedInstance(model). It then calls TermImportScreens.methodPicker with the value, the callback, the title and the composer. The picker, its callback and the screens object all come from the old folders package. The state that should drive this page is the prompt, and it lives in app.folders2 next to TermImportViewModel, TermsViewModel and SearchTextState, which this file already imports.

The smallest fix keeps the local names and points their imports elsewhere. ImportMethodContent becomes app.folders2.TextChangeHandler and TermImportScreens becomes FolderTermScreensKt. That way the remember block and its invalidation on a model change stay exactly as they are. Only the read switches to model.prompt.value, and the call switches to TitleField. TitleField takes the composer typed as f2.r_2, so I cast c at the call site. Doing it this way leaves other uses of these names in the file compiling without edits, but I still need to check each one against the new types. In the same pass, ColumnArea moves to Compose's ColumnScope and OffsetValue moves to geometry.ColorMath, and any code that uses those aliases needs a look.

I also need to confirm that TextChangeHandler's constructor still takes (model, 0) and calls back into the prompt setter, and that the composer really is an f2.r_2 at runtime. A test should show that this page renders the current prompt, recomposes when the prompt changes, and sends typed text back to the view model. It should also check that the handler is created only once per model instance.